The class behind binding 73, the presence holder injected into the house settings view model, the activity, the boot receiver and the boot rearm helper, is currently called PresenceStore. It should be called PresenceActivator, and every consumer should refer to it by that name so that the build stays consistent.

In this switching provider, case 23 builds HouseSettingsViewModel from three things: the house settings repository, the application context, and the object from presenceStoreProvider, cast to PresenceStore. The comment there names that object "PresenceStore, binding 73". The type is being renamed to PresenceActivator, probably because it does more than store state: the boot rearm path hands it to presenceBootRearm to resume presence work. Each cast and comment that still names the old type would no longer compile or would mislead readers, so I switch both the cast and the comment here to PresenceActivator.

I keep the field name presenceStoreProvider and the local name geofences as they are. The activity field and the receiver local keep their presenceStore names as well. That keeps the rename small, and the provider still serves binding 73. I have to check that the case 73 factory, the AppComponentImpl comment, the activity injector, PresenceBootReceiver and the presenceBootRearm signature all move to the new name too. A compile, plus a test that resolves the house settings view model with its geofence dependency, is enough to catch any type reference I miss, but not a stale comment.